Code across the project, including SizeResolverPreDrawListener, refers to an unclear local continuation type called CancellableContinuation2. It should use the library's kotlinx.coroutines.CancellableContinuationImpl instead. That way every place that holds, creates or resumes a continuation agrees on one well-known type, and callers pass the same type everywhere.

SizeResolverPreDrawListener stores a RealViewSizeResolver, a ViewTreeObserver and a callback continuation, along with a hasDispatched flag. The callback is typed as CancellableContinuation2, and the constructor takes the same type. The other places that touch continuations are moving to kotlinx.coroutines.CancellableContinuationImpl: JobAwaitContinuation's base class, the ExecutorDispatcher delay hook, AwaitAllHandler and BatchUploadCall. This listener would otherwise stop compiling against whatever builds the continuation it receives, probably the view size resolver code. So I retype the field and the constructor parameter, and I import the library class.

I am changing the type only; the constructor still just assigns its three arguments. The listener body needs a look, though. Elsewhere, resume calls become resumeWith, and CancellableContinuationImpl's constructor takes the delegate first and the mode second, so any call here that uses the old API has to follow suit. A test should check that a pre-draw resolves the size once and resumes the continuation a single time. It should also check that a cancelled continuation is not resumed.